The flight and train search pages have a "日历" (calendar) button, but tapping it does nothing. Users expect it to open the same 15-day calendar sheet they can reach from the date label, so they can pick a travel day. The button should open that sheet on both pages, and a chosen day should become the selected day and tab.

In PlaneFragment's setup, after the tab layout selects the tab for viewModel.selectedDate, the code wires up ivSwitch and the other visible controls. Nothing attaches a listener to the view with id tv_calendar. It isn't a generated binding field, so I think it sits inside an included layout and the binding doesn't expose it. I'll look it up with binding.root.requireViewById and set a click listener that calls bottomDialog(CalendarBottomDialogSetup(this)).show(this). That reuses the existing calendar sheet instead of building a second picker, and requireViewById fails loudly if the id is ever missing from the layout. That is better than silently leaving a dead button. It needs imports for android.view.View and com.rainy.dialog.bottomDialog. TrainFragment gets the same wiring using TrainCalendarDialogInit.

For tests, the existing day-picking steps in TrainsTest move into a pickDay helper. It clicks the view with text "日历" when there is one, then opens the child DialogFragment's DialogCalendarBinding. It checks there are 15 entries, taps the given index, and confirms. New cases should check that picking a day through the button on the plane page changes viewModel.selectedTab, and on the train page changes both the tab layout's selectedTabPosition and viewModel.tabPosition.